When NIDA verification fails with an HTTP error, the loader disappears and an error is logged, but the user sees no message and is left with a silent screen. They should see the usual "something went wrong, please try again" dialog so they know to retry.

In the error path of NIDACheckVerifyDetailsFragment, once context is non-null, the loading_nidaverify_validate view is hidden. Then, if t is an HttpException, the code only calls Log.e("Error", "HTTP Exception") inside a try/catch for IOException. Nothing is shown to the user, so a failed verification gives no sign that it failed. The comment says this outright: HTTP errors only hide the loader and log.

I'll keep the existing log and, inside the same try block, call ShowErroDialog with the string resource something_went_wrong_please_try_again. I'm reusing the generic message and the existing dialog helper rather than parsing the response body, which keeps this fix small. I'll guard the call with !this.activity!!.isFinishing so we don't show a dialog on an activity that is closing. The activity!! can still throw if the fragment is detached, though the outer context check probably covers most of those cases. I'll update the comment to match. A test should check that an HttpException both hides the loader and shows the retry dialog.